The channel screen and the watch screen hold their long-valued state (the screen clock, playback position and duration) in a project-specific `LongStateImpl` from `standin.runtime`, not in the standard Compose long state. They should use the standard Compose long state so these screens rely on ordinary runtime types and the custom holder stops being a dependency.

In the channel screen, `clock` is a remembered `LongStateImpl` seeded with the current time in seconds. The watch screen does the same for `position` (starting at 0L) and `duration` (starting at 1L), and its `seek` helper takes a `LongStateImpl` and writes `longValue`. Compose already provides `mutableLongStateOf`, which returns a `MutableLongState` with the same `longValue` property. So I can switch the construction sites and keep every read and write as it is. The seek helper's parameter should become the interface type `MutableLongState` rather than a concrete class, which leaves it independent of the implementation. I'm not wrapping or subclassing `LongStateImpl`, because that would keep the dependency I want gone.

After the swap I drop the `standin.runtime.LongStateImpl` imports. I still need to check whether anything else references `LongStateImpl`, for example functions that accept `clock` as that type. Those would need to change too, otherwise they won't compile. The initial values have to stay the same: the epoch-seconds clock, position 0, and duration 1. A test should confirm that the clock still ticks and recomposes, and that a seek updates the displayed position.